When a message that arrived by push as a broadcast (type "1") is deleted from its conversation thread, it does not go away. Long-pressing it and choosing delete in the popup shows the "deleted" toast, but the message is still stored for that contact and comes back. The thread's context-menu delete has the same problem. Users expect a deleted message to be gone, whether it came in normally or by broadcast. Deleting one broadcast message from its thread should remove exactly that message from the contact's stored messages.

The popup's delete handler in PopupWindow branches on fromBroadCast. For broadcast threads it calls deleteCallLogByDelimitedIDs with ShowSMSDetailsActivity.message_id. Otherwise it calls deleteSMSLogsByDelimitedIDs. The delete_item case in ShowSMSDetailsActivity's context menu does the same thing on fromCallLog. Push-delivered messages, though, are read back through getSmsLogsByContact, as the existing push test shows, so they live in the SMS table. A broadcast delete therefore targets the call-log table with an id that came from SMS rows. It either misses or removes an unrelated call-log row, and the message stays.

I could try to fix how fromBroadCast or fromCallLog get set. That would not help, because the rows on screen are SMS-table rows in both modes. The simpler and more correct fix is for both delete paths to always call deleteSMSLogsByDelimitedIDs with the row's id. I still need to check that nothing in fromCallLog mode lists rows that really come from the call-log table, because that delete would now go to the SMS table. The comments in both places should say that broadcast rows live in the SMS table too.

There is a second problem in DataHelper. The SMS insert never puts KEY_ID, and the table's _id is not filled in by itself. The cursor id that becomes message_id or the menu info id probably does not match anything, so even the correct table's delete-by-id finds nothing. I'll set KEY_ID from generateID(entry) on insert so every stored message has an id that deletes can target. Messages stored before this fix may still lack an id, and that is worth a look.

The test should follow the real user path. It pushes a type "1" message to a number that no other test uses (5550009) and opens ShowSMSDetailsActivity with that number and status 3L, which is probably the broadcast mode. After idling the main looper, it takes the first list item's sms_content view, fires its long-click listener, reads the private popupWindow field, and clicks im_popup_me_delete_textview. The assertion is that the contact has no stored messages left. To support this, I'll overload the push and contents helpers to take a number, keeping the existing 5550002 defaults.